Helpers like codePointStream and setMinContentChangeDuration still route values through the j$ desugar wrappers when handing them to or from platform APIs. We want them to use the plain java.time and java.util.stream types directly, so no desugared library types or conversions remain.

Right now codePointStream wraps charSequence.codePoints() with IntStream$VivifiedWrapper.convert to return a j$.util.stream.IntStream. setMinContentChangeDuration takes java.time.Duration but still passes it through TimeConversions.convert before calling info.setMinDurationBetweenContentChanges. Once the j$ library is gone, those conversions have nothing to convert between. The platform methods already use java.util.stream.IntStream and java.time.Duration. So the fix is to import java.util.stream.IntStream, return codePoints() unchanged, and pass the Duration straight through.

I could keep a thin compat layer, but that just preserves types nobody needs. The same cleanup has to happen in the other helpers that use TimeConversions, DesugarCollections or the stream wrappers, and in setters that take an Instant. Anything that calls codePointStream must now expect java.util.stream.IntStream; those callers still need a look. A test should check that codePointStream yields the same code points as the input, including a surrogate pair. It should also check that the duration passed in is what getMinDurationBetweenContentChanges returns.